The code that sends the Firebase messaging token to the server after sign-in is written out twice: once in MainActivity, after the user's data is loaded, and once in the Firebase messaging service when a new token arrives. Each copy builds the same callback to UsuariosREST.sendFirebaseToken with four empty methods. The two copies can drift apart, and they make the main activity harder to read. The token should be registered the same way from both places, with one shared definition and no change in behaviour.

Today MainActivity, once the user data response arrives, saves the stops, alerts and cards and then calls UsuariosREST.sendFirebaseToken(false, MainActivity.this, MainActivity.this, …) with an anonymous OnSendFirebaseTokenCallback. That callback leaves successSendingToken, errorSendingFirebaseToken, especificError and onLoggedOut all empty. ServicioFirebase.onNewToken stores the token and, when PreferencesManager.getSub is not empty, makes the same call. The only difference is that it passes the service as the context and Constants.mainActivityReference as the activity. Nobody uses the answer in either place, so the duplicated boilerplate adds no meaning.

I plan to put a static method in ServicioFirebase that takes a Context and an Activity and makes the call with the empty callback. Both places will then call it. The service already owns the token logic, so it is a better home than MainActivity. A static helper means the activity never creates a service instance. Another option would be an overload on UsuariosREST that accepts a null callback. I would rather not do that, because I would then have to check how sendFirebaseToken handles the callback inside. The context and activity arguments stay exactly as each caller passes them now, including the possibly stale mainActivityReference in the service. Once MainActivity no longer refers to UsuariosREST, its import goes away and ServicioFirebase's import comes in.

Behaviour should stay the same, so the existing tests covering sign-in and data loading should keep passing. In the same pass I am also tidying the tests. Several test classes each define their own helper for tapping a toolbar action, so I am moving one `accion` helper into AppTest that invokes the MenuItemImpl. MapasTest will reuse LineasTest's `mapa`, which is therefore made public.